The chat response handling and nearby activity code use vague local names such as str, str2, purchaseToken2, userMessage3 and layoutInflator, which hide what each value holds. I want these renamed to say what they carry, with the chat reply path behaving exactly as it does today.

Today the listener first checks that the activity is neither finishing nor destroyed. It then reads choices[0].message.content from the response into a local called str. If that is non-null, it turns off loading through ChatAiActivity.setLoading and passes str.trim() to addChatBubble with true, true. A JSONException is caught and its stack trace printed. The name str says nothing about the value. Since this is the assistant's answer, I call it reply. I keep the control flow as it is, including the null check. getString throws on a missing key rather than returning null, so that check is probably only defensive, but removing it is a separate decision from naming.

The same cleanup touches other places. In ChatAiActivity, getEngineName becomes engineName, userMessage3 becomes userMessage, and layoutInflator becomes aiChatLayout. In BillingActivity, numbered names like purchaseToken2 and sku2 drop their suffixes. A test should confirm that a well-formed response still produces one trimmed chat bubble and turns loading off. It should also confirm that a response missing the content key still ends in the caught JSONException with no bubble added.